The field type codes used for object serialization are bare numbers repeated across the code base: 1 for int, 5 for String, 6 for byte blob, 7 for object reference, 8 for String array, 9 for object array, and 3 in at least one class description. Every class that describes its fields, and the serializer that writes, reads and sizes them, must agree on these numbers by hand. Misreading a 7 as an 8 breaks stored data silently. We want the codes spelled by name wherever they are used, with one authoritative definition, and the on-disk byte values kept unchanged.

Right now BasicTypeSerialization hard-codes the type descriptor bytes in three places that must stay in step. The size calculation switches on object.getFieldType(field) with case labels 6, 1, 7, 9, 5 and 8, each with a trailing comment saying which type it means. Each read method calls readType with the same literal, and readType consumes the descriptor byte and throws UnmatchedDataTypeException on a mismatch. Each write overload calls m_dataOutputStream.writeByte with that literal before the payload. The comment above the switch already says the values must match the bytes the write methods emit. Nothing but care enforces that today.

The same numbers appear in every MemberAccessor's describeObject, in Argument, Result, Message, StrArrayResult, SDate and others, and in SimpleObjectSerialization's switches. Some of those sites have comments such as "1 = integer, 5 = string" and some have none, so a reader of Result's list of fourteen setFieldType calls cannot tell what 8 or 9 means without looking it up. That is the real need. The protocol is correct, but it cannot be read or checked at the point of use.

I want to refer to each code through ObjectDescription: INTEGER_TYPE, STRING_TYPE, BYTEBLOB_TYPE, OBJECT_TYPE, STRINGARRAY_TYPE, OBJECTARRAY_TYPE, plus FLOAT_TYPE for SDate's 3. ObjectDescription is the class whose setFieldType and getFieldType carry these values, so it is the natural owner. I considered a separate holder class or a Java enum. An enum would change the signatures of setFieldType, getFieldType and readType, and it would need a mapping to and from the serialized byte. That is a wider and riskier change than this calls for. Plain int constants keep every signature as it is and only replace literals with names. If any of these constants are not yet defined on ObjectDescription, I add them there.

The constraint that matters most is that the numeric values stay exactly 1, 3, 5, 6, 7, 8 and 9. These bytes are persisted in front of each field, and any data already written must still read back through readType. The constants also have to be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so they cannot be computed. writeByte takes an int, so passing the constant there needs no cast.

Every site that uses these codes has to move together. That covers the size switch, the six readX methods and the six write overloads in BasicTypeSerialization, SimpleObjectSerialization's three switches, and each describeObject. The comments that only explained a bare number become redundant. The comment in SimpleResult and SimpleMessage that still lists "1 = integer, 5 = string" is harmless, but it could drift. Other describeObject implementations may still use literals and need a search across the project. It is still unclear from here whether anything serializes FLOAT_TYPE fields, because the switch only handles the six types above.

A test should pin the constant values to the historical bytes, so that a future renumbering fails loudly rather than corrupting stored data. It should also round-trip each type: write an int, a String, a null String, a handle, a null handle array, a String array and a byte blob, then read them back in the same order and get equal values. Reading with the wrong readX call should still raise UnmatchedDataTypeException. Checking that the first byte written by write(int) equals INTEGER_TYPE ties the write path and the read path to the same definition.